The audio screens for Fadak (Arabic and Persian) misbehave around their media player. Pressing back or choosing the exit menu item can crash if no player exists yet. The player and its progress updates also keep running or stay allocated after the screen goes away, including across rotation. Each screen should clean up its audio and progress updates when it closes or is recreated, and should never crash on exit.

In this activity, onBackPressed and the menu case 1 both test `isPlaying && mediaPlayer.isPlaying()` and only afterwards check `mediaPlayer != null`. So if isPlaying is true while mediaPlayer is null, the call to isPlaying() throws. I'll move the null check in front of the isPlaying() call in both places. The inner null check becomes redundant, but it does no harm. Nothing releases the player, and the progressUpdater runnable posted on handler is probably never removed. I'll add onDestroy to remove the progressUpdater callbacks and release mediaPlayer if it exists.

On rotation, onCreate builds a fresh player through prepareIfDownloaded. If getLastNonConfigurationInstance returns a MediaPlayer from the previous instance, that old player is left dangling. I could adopt the old player instead of building a new one. That would keep playback going, but it means reworking the setup in prepareIfDownloaded. I'll release it instead, which matches the current behaviour of building a new player. I still need to check what onRetainNonConfigurationInstance returns, because the cast assumes it is a MediaPlayer. One open question: if the old instance's onDestroy already released that same player, a second release is probably harmless. The Persian screen needs the same fixes. Tests should cover back or exit with no player, and rotation followed by destroy without a crash or a leaked player.